Calls to getSharedPreferences across the widget code pass a bare 0 as the mode, as in the "music_data" write in MacMusicWidget. Readers have to know that 0 means private storage. The call sites should name the mode so the intent is plain, and behaviour must not change.

In MacMusicWidget's broadcast handling, the title, artist and playing flag are written to the "music_data" preferences through getSharedPreferences("music_data", 0). The same literal 0 shows up across many files: IpodWidget, CanvasWidgets, WidgetUtils, TileAppSelectListener and probably others. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour identical. It only makes clear that these files are meant to be private to the app. I'm not adding a shared helper that wraps the call. That would hide the file names that each site depends on, and it would be a bigger change than the readability fix needs.

The edit is purely mechanical. The apply() ordering note still holds, because the in-memory preferences update at once, and the redraw that follows still sees the new values. Each file needs the Context import, which these classes almost certainly already have. A test could confirm that the widgets still read back what was written to "music_data", but the real check is a clean build with identical behaviour.